The link-opening callback still depends on the project's own layout-scope wrapper and reads configuration through raw fields: `config.url` and `config.base`. Neighbouring code is moving to the standard Compose scope types, and configuration now needs to be read through its accessors. The API base address in particular should be read under its clearer name. Opening the SayIt apps page, the configured URL, or the base-derived link should behave exactly as before. The class should also accept the Compose flow-row scope that callers now hand it.

`LinkOpener` has three modes. Mode 0 trims trailing slashes from the configured URL, appends "/apps/sayit" and opens it. Mode 1 opens the configured URL as-is. The default mode takes the base address and the current `Localizer.language` to build a link. All three reach into `app.getCore().config` directly, through the `url` and `base` fields. The constructor is typed on `app.compose2.LayoutScope`. That no longer fits callers, which are switching to real Compose scopes, just as other classes now take `RowScope`, `ColumnScope` and `MutableIntState`.

I am keeping the change mechanical. The constructor parameter becomes `FlowRowScope`, and it still goes unused beyond construction. Each config read goes through `getConfig().getUrl()` or `getConfig().getApiBaseUrl()`. I am not rewriting the URL joining or the failure handling. The try/catch that hands failures to `ResultKt.createFailure` stays as it is, as do the intent flags and the single-slash guarantee from `StringUtils.trimEnd`. The accessors should probably return the same values the fields held. I still need to check that `getApiBaseUrl` really is the old `base` and not some other address.

Every place that constructs `LinkOpener` must now pass a `FlowRowScope`, and I need to look at those call sites. A test should pin down a few things. A URL with and without a trailing slash must both yield exactly one slash before "apps/sayit". Mode 1 must pass the URL through unchanged. The default mode must still read the API base and the current language.